The reset-PIN view model imports DisposableSingleObserver under the unclear alias b_2. This makes LogoutObserver hard to read and search for. Several other view models do the same. The import should use the real class name so readers can see what the observer extends.

In ResetPinViewModel, DisposableSingleObserver is imported under the alias b_2. The inner LogoutObserver extends b_2<LogoutUseCase.LogoutResult>. The alias tells a reader nothing, and a search for DisposableSingleObserver never reaches this class. The same alias appears in LoginExpiredViewModel, PinUnlockViewModel, MaintenanceScreenViewModel and a standalone LogoutObserver, and LoginExpiredViewModel also uses an a_2 alias for Timber, so I'm clearing them all in one pass.

The fix is to drop the `as b_2` from the import and write DisposableSingleObserver in the supertype. Behaviour does not change: onStart still calls super.onStart() and resets _state to an empty LceState, and the onSuccess/onError logic is untouched. I won't pick a shorter alias or a typealias instead, because the real name is what readers expect. Before finishing I need to check that no other b_2 reference is left in this file, or it won't compile. A successful build is the real test. Existing view model tests should pass unchanged.